The sources adapter on the vacancy list screen is written against support-library classes and methods with terse, unclear names: a fragment type called `p`, a view holder called `ew`, and overrides named `a(...)`. It reads `holder.a`, calls `c(v)` on the recycler and calls `getEntry`. Nobody can tell what these are, and they no longer line up with the sibling screens, which are moving to the readable API. The adapter should use the normal support-library names and the list adapter's usual accessor. Labels, selection and the fragment switch on click should behave exactly as they do now.

Today `SourcesAdapter` extends `ListRecyclerAdapter`. Its `a(ViewGroup, int)` inflates `vacancy_source_label`, attaches itself as the click listener and wraps the view in a `SourceViewHolder`. Its `a(ew, int)` takes the `SearchSite` at that position and casts `holder.a` to a `TextView`. It then sets the label from `owner.formatLabel` and the load state, and marks it selected when the site is `owner.selectedSource`. `onClick` gets the child position through `sourcesRecycler.c(v)` and compares it with the index of the current source. If the position differs, it switches `selectedSource` and finds or creates the source fragment, which is typed as `p`. These short names are the only problem. The behaviour itself is fine.

The other adapters in this package are moving to `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `getItem`. `VacanciesListFragment`, the owner, is moving to `Fragment`. So I make the same substitutions here: `onCreateViewHolder`, `onBindViewHolder`, `holder.itemView`, `getChildAdapterPosition(v)` and `Fragment`. I also replace `getEntry` with `getItem`, which the sibling adapters already call on the same base class. I leave the logic alone, because any behavioural change would make a pure rename harder to review. One thing worth a separate look is what `getChildAdapterPosition` returns for a view that is detached mid-layout, since the click path indexes `owner.sources` with it directly.

Other pieces still need to match. `owner.findSourceFragment` and `createSourceFragment` must return the support `Fragment`. `sourcesRecycler` must be a `RecyclerView`. `SourceViewHolder` must extend `RecyclerView.ViewHolder`. A test should bind a position and check the label text and selected state. It should also click a different label and check that `selectedSource` changes and its fragment is shown, while clicking the current one does nothing.